The bill-detail request and the bill image loading in the account list adapter still reach the backend over plain HTTP. The backend is moving to HTTPS, and every client call, including these, should use it so bill data and images keep loading.

Today the adapter hard-codes two full URLs with the http scheme. The details query calls HttpManager.requestBews with the QueryBillDetails.do address and request code 12. getImage builds the image address by joining the bews-bps base with the relative url, passes it through ELEHttpManager.toServer, and hands the result to fb.display. The host, port 8404 and path are fine; only the scheme is wrong. Other activities repeat the same literal pattern, so I am switching the scheme at every call site.

A shared base-URL constant is tempting, but the call sites do not all use the same host, so one constant would need more design. For now I change only the scheme and keep each host, port and path as it is. Several things still need a look: whether toServer rewrites or depends on the scheme, and whether HttpManager and the image loader accept a certificate for a bare IP address. A test should check that both the request URL and the displayed image URL start with https and keep the same host, port and path.